The Sigmob banner loader, BannerAdLoader2, builds and attaches its native banner view on its own in showAd. When there is no container from the slot state, it silently shows nothing. It should use the same view creation and attach path as the other native ad loaders, so banners behave consistently.

Today showAd in BannerAdLoader2 reads the container from adSlotState and does nothing unless both nativeAdData and that container are non-null. When they are, it calls createMediaView and then builds an AdView2 through AdViewFactory.createSecondaryView with getAdStyle(). It calls setNativeDate and adds getBannerView() to the container directly. That is a private copy of logic that probably exists more generally. BaseAdLoader appears to offer createNativeView, which takes the loader, the native data and the activity, and addNativeView, which takes the loader, the native data and the created view. So I'll keep createMediaView, drop the local container lookup, and hand creation and attachment to those helpers. Container handling then lives in one place, and the ViewGroup import goes away.

Edge cases: the guard becomes only nativeAdData != null. I need to confirm that addNativeView copes with a missing container and uses the right style, and whether createNativeView still sets the native data the way setNativeDate did. A test should check that showAd attaches the banner view when a container exists and does not crash when it is absent.